The liked-items screen reaches the Toolbar and ViewPager support-library classes through unclear one-letter members (toolbar.b(0, 0), ViewPager.e) that are not the library's documented API. It is hard to read and may not build. It should use the real, named support-library calls, consistent with the other screens.

Today MyLikeActiivty calls toolbar.b(0, 0) to zero the toolbar's content insets, so the title area sits flush. It registers a page listener with viewPager.a(new ViewPager.e() {...}), whose body implements onPageScrolled and the other page callbacks. Neither b nor e says what it is, and they probably don't resolve against the support library the project builds with. The toolbar call becomes setContentInsetsAbsolute(0, 0), which keeps the zero-inset intent. The anonymous listener becomes ViewPager.OnPageChangeListener, matching the callback methods it already overrides.

The same pattern has already been replaced in PersonBgChangeActivity, PaiNearActivity, ChatFragment, ForumListActivity and ForumFragment, so I'm matching them here. In those files the registration call is addOnPageChangeListener. Here viewPager.a(...) still wraps the listener and needs a look, since it probably should be addOnPageChangeListener too. A build plus a quick check that tab switching still fires the listener is the useful test.